In the host test setup, a TextureView only gets its SurfaceTexture and a call to its listener when it is the video engine's VideoView or sits in the text page's VideoTextEditActivity. Other TextureViews never get a surface. One of them is the publish page's preview, which now decodes through the host media extractor and codecs. Because of this, its decoder has nothing to render to, and a test that picks music on the publish page cannot watch the preview play and the merge go through. Every TextureView should get a surface as on a phone, except the splash's placeholder.

Right now the Robolectric shadow for TextureView posts a task after onAttachedToWindow. If the view is still attached and has no SurfaceTexture, the task creates one, sets it into the mSurface field and tells the listener. It does this only when the view is a VideoView or its context is VideoTextEditActivity. That allow-list was fine while those were the only players that needed a surface. The publish page's preview now runs on MediaExtractor and MediaCodec under HostMediaExtractor and HostMediaCodec. HostMediaCodec sends rendered frames to the SurfaceTexture behind the Surface the decoder was configured with. With no SurfaceTexture, the preview never starts, so its frames have nowhere to land.

I could add one more class to the allow-list. But the list would keep growing with every new screen that plays video. The only TextureView that must stay bare is the splash's: its bundled video is a placeholder that no player plays, so giving it a surface would just start work nobody waits on. So I'm flipping the test to exclude views whose context is SplashActivity. That drops the imports of VideoView and VideoTextEditActivity and adds SplashActivity. The class comment gets rewritten to describe the general rule, naming the video engine's views, the publish preview and the text page's MediaPlayer as examples.

The existing guards stay as they are: isAttachedToWindow, a null surface, and a null-checked listener. So a view detached before the post runs, or one that already has a surface, is left alone. One thing still needs a look: other activities with TextureViews may now get surfaces and start playback in their tests. The publish test should show the preview reaching its surface and the merge path changing once music is chosen.